The builder for impression events stores its thirteen fields under names with a trailing underscore (ratio_, name_ and so on), while the event it builds uses the plain names. Code that reads or sets builder state therefore has to know two spellings for the same field, and merge and build read awkwardly. The builder also lacks a public, typed way for callers to merge an existing impression event into it and to get the event out without the usual build checks. Builder fields should match the message's field names, and the builder should offer both operations like the other builders.

Right now the builder has public fields ratio_, count_, code_, name_, size_, index_, description_, capacity_, alias_, width_, height_, depth_ and priority_, with the three strings starting as the empty string. mergeFrom copies each field of the incoming event into the matching underscored field only when it is nonzero or non-empty, calling o() after each copy. The float check uses != 0.0F, so a negative-zero ratio is skipped and NaN is copied. The build path makes a new ImpressionEvent, assigns all thirteen fields from the underscored names, calls n(), and returns the event.

The underscores carry no meaning here. The message already uses ratio, count, name and so on, so I am renaming each builder field to the message's name. Every copy then reads as this.x = other.x in mergeFrom and result.x = this.x in the build path, which makes a missing or crossed field easy to spot. This matters because the comment above the build path says a new field needs a line there, in mergeFrom and in the parser switch.

The rename has one risk. In mergeFrom the string branches keep locals named name, description and alias, which now share their names with the fields. Those branches resolve the value, write it back into other, then test the local with isEmpty. The copy itself uses explicit this.name = other.name, so the field and the local stay distinct, and I will keep the this. qualifier on every field write. The parser switch, any clear or reset code, and any callers outside the class may still refer to the underscored names. I still need to check each of those, because anything I miss will fail to compile rather than silently misbehave.

For the new API, I am adding a public final mergeFromMessage that takes an ImpressionEvent and returns this builder type by delegating to mergeFrom. Other builders in the project are getting the same method, so callers can merge a typed message through one name without touching the base-class method. I am also adding a public method that returns j() typed as ImpressionEvent. Some other builders call the equivalent buildPartial. I am naming this one buildUnchecked so that it does not look like it runs any required-field check; j() probably skips that check. Both methods only delegate, so merge and build behaviour stays as it is.

There are a few edge cases. A merge still cannot reset a field to zero or to the empty string, because zeros and empty strings are skipped, and the rename does not change that. Strings are still copied by reference. The string branches still write a resolved value back into the other message, as they do today.

Tests should cover the following. A merge carrying nonzero values sets every one of the thirteen fields under its new name. A merge carrying zeros or empty strings leaves earlier values in place. A ratio of -0.0F is not copied and NaN is. Building from a fully populated builder yields an event whose thirteen fields match. The merge method should return the same builder instance and give the same state as calling mergeFrom. The new build method should give an event equal to the one j() produces.